When the main screen is left and later resumed, the catalog sync progress indicator can be wrong. If a sync finished while the screen was away, the spinner stays visible. The indicator should always match the service's current sync state on return.

Right now onResume checks BookListService.isSyncing() and only ever makes the sync_progress view visible. It never hides it. The receiver is registered in onResume but unregistered in onStop, so the two calls are not a matched pair. If a sync ends while the activity is away and the finish broadcast is not delivered, the spinner is left showing with nothing to clear it. I'll make onResume set the visibility both ways, VISIBLE when syncing and GONE otherwise, so the service is the one source of truth on every resume.

I'll also move unregistration into onPause to pair it with the registration in onResume. Otherwise a pause–resume cycle without a stop would register mCatalogSyncReceiver twice and then unregister it only once. The null check on the view stays. A test should pause the activity, finish a sync, resume it, and check the spinner is GONE. A second test should resume it during a sync and check the spinner is VISIBLE. A third test should run repeated pause and resume cycles without a leaked-receiver error.